The daily date-suffix for per-day preference keys, such as "readDailyRestDialog", can be reached through several interchangeable aliases. Other pass-through accessors are duplicated the same way. Each value should have one canonical accessor, so the code writing these keys and the code reading them cannot drift apart.

AppConfig has getKeySuffix(), which formats today's date as yyyyMMdd. It also has prefKeySuffix() and ConfigKeys.dailyKeySuffix(), and both of these just return getKeySuffix(). The launch screen checks "readDailyRestDialog" with prefKeySuffix() before it preloads the slot "3" feed ads. HomeAt writes that key with ConfigKeys.dailyKeySuffix(), and the test reads it with prefKeySuffix(). The key is the same today, but the three names make it look as if the suffixes could differ. If one alias ever changed, the reader and writer would stop agreeing without any error. So I am deleting both aliases and calling getKeySuffix() everywhere. I'm not keeping one alias as the public name, because getKeySuffix() already backs getAdCountKey().

The same cleanup applies to BookApi.getInstanceStatic(), which just delegates to getInstance(). I also need to switch MineViewModel to cacheSize and SettingViewModel to getSysInitBean(). Any remaining callers of the deleted methods, including Java callers of the @JvmStatic ones, still need a search. The test should check that the key HomeAt writes is the one the launch check reads.